Helper classes that work for the coupon list screen, such as its API callbacks and event consumers, need the screen's host activity so they can show toasts or start screens. They cannot reach it today, so the list screen should expose it to them.

`CouponListActivity` extends `BaseRecyclerActivity` and holds its host as the `activity` field, typed `BasicActivity`. Code outside the class, like `CouponReceiveCallback`, needs that context to call `ToastUtil.showToast(...)`. The field is probably not visible from those packages, since it likely comes from a base class in another library. I will add static methods that take the page and return `page.activity`. This matches the pattern `MyCouponActivity`, `CloseAccountActivity`, `AboutUsActivity` and others use. It keeps field access inside the class and avoids touching the base class's visibility.

Different helpers use different names for this accessor. The callback calls `hostOf`, and sibling classes use `activityOf` and `baseActivityOf`. I will add all three so every caller compiles without edits to each one. Each method only returns the field, so a null or destroyed host goes through unchecked. Callers still have to guard against that themselves, as `TradeDialogShowRunnable` does. This file also needs the `BasicActivity` import. A test should check that each accessor returns the same instance as the page's `activity` field.